The quick-settings tile can be wrong about the tunnel. It should show whether the VPN is on and where it connects, and a tap should disconnect when connected. Today it reads a separate copy of the state, so a tap may try to connect instead. Tests should cover both directions.

Right now DvpnTileService reads TileHost.state, a volatile field that something in the app's process has to keep setting from the tunnel. Both updateTile and onClick depend on that copy. If the copy falls behind, the tile shows off while connected, and a tap starts a connect instead of sending the DISCONNECT broadcast. I want the tile to read the running DvpnService directly, through VpnProtector.current and its lastTileState. When no service is running, it should fall back to an off TileState. That gives one source of truth, so I can remove the field from TileHost and probably the code that writes it, which still needs a look. Keeping the field and syncing it more often would just keep two copies that can drift apart.

For the journey tests, the test host's tapTile should print the tile's state and subtitle before it clicks. The existing connect test should then see "Tile off" with a null subtitle. A new test should connect, tap the tile and see "Tile on" with Germany as the subtitle, followed by the notification's disconnect.